Opening the planet rise/set screen with a date passed in the intent shows the wrong month. The activity's month is 1-based, but the date handling expects a 0-based month, so the result is off by one. The screen should show exactly the month that was requested.

When there is no saved state, the activity builds a LocalDateTime from localYear and localMonth and passes it to IntentUtils.readDate. If readDate returns a bundle, localYear and localMonth are copied back from the object, and planet_type is read from the bundle. localMonth appears to be 1-based here. The LocalDateTime month field probably holds a 0-based month, and the intent reader probably fills it in that form. Copying the value straight across in both directions mixes the two conventions, which shifts the displayed month.

I want the change to stay at this boundary, so I will subtract one when building dt and add one when reading dt.month back. Changing the activity to 0-based throughout would reach far more code. Changing LocalDateTime's convention would affect every caller. MoonCalendarActivity builds its LocalDateTime the same way and needs the same fix. Other callers of these helpers still need a look. A test should confirm that an intent date for January opens January and one for December opens December, and that no month wraps or goes out of range. When the intent carries no date, readDate should return null and the default month should stay as it is.